The withdrawal account test reaches the "edit" (delete) mode for a currency's accounts only by tapping the title button on the add-account screen it opened directly. That is not how a user gets there: they open the currency's accounts from the bank account management screen and then tap the title's edit button. The test should follow that route, check that the edit button is visible there, and still confirm that deleting a row removes the account.

At present the test builds `AddAccountActivity` from a hand-made intent with currency and titleCurrency set to CNY. It adds four accounts, then clicks `titleBarRightBtn` on that same screen and deletes row 1. This says nothing about whether the edit button is visible, or even works, when the screen is reached from `BankaccountManagementActivity`, which is the real entry point. So I want the test to open `BankaccountManagementActivity` and wait until its `accounts` list has four entries. Then it clicks item 1 in `accountListview` and picks up the next `AddAccountActivity` through `MineTestSupport.next`. From there it asserts that `titleBarRightBtn` is VISIBLE, clicks it, and deletes row 1 through `iv_delete`. It should wait for the adapter count to reach 3 and keep the existing checks on `kept`: three accounts remain and none has accountType 3.

The management screen probably builds its rows from the configured currencies. The stub store currently only has the pay methods added, so I also register CNY as a currency in the store's setup, before the global params are loaded and cached. Otherwise the list may not show the CNY group, or the opened screen may lack its currency data. Reusing the first screen's `listview` would be wrong, because the delete has to happen on the newly opened screen, `again`. The assertions that matter are that the button is visible, that the row count drops, and that the deleted account type is gone from the backing list.